The flags that say whether the dialog and the message panel are on screen are named `dialog.finished` and `messageLog.done`. They read as the opposite of what they mean: they are true while the panel is still open. That misleads anyone reading the paint, exit and test code. They should read as "currently showing".

Today `GameScreen` sets `dialog.finished = true` when a dialog opens. Its paint method draws the dialog while that flag is true and no battle is active, and draws the message log while `messageLog.done` is true. The exit command in `GameCanvas` refuses to quit while either is true. So both names say "finished" for "still visible", and every check reads backwards. I'm renaming both fields to `showing` rather than inverting their meaning, because inverting would mean flipping every condition and assignment, which is riskier for a purely readability fix. The behaviour stays identical. Every reference has to follow: the flags' declarations in the dialog and message-log classes, all the `dialog.finished = true` sites in `GameScreen`, the comment there, and `GameCanvas`. Some other writers of these flags probably live in files I still need to check.

In this story test, the asserts after `press(LEFT)` and `press(RIGHT)` should now check `showing`. They pin down that a "not a match" message and the fairy dialog are open. The later `assertFalse` still confirms that no dialog opens once the fire is handled. The `Play` helpers `idle` and `talk` need the same rename so that waiting and page-turning still end correctly.